Composable lambdas such as SliderController return their unit result through an unclear alias, nc.o_2.a, while other code already uses kotlin.Unit. All these lambdas should return the standard Kotlin Unit singleton, so their results read clearly and are consistent across the codebase.

SliderController's invoke switches on its kind. Both the tab-selector branch and the default branch finish by calling composer.X() when no recomposition is needed, and then return nc.o_2.a. The name o_2 says nothing, and a reader has to look up nc.o_2 to learn it is the Unit value. Many other lambda classes follow the same pattern. Some of them already import kotlin.Unit but still return o_2.a, so the style is inconsistent. I will switch both returns to Unit.INSTANCE and add the kotlin.Unit import. That is clearer than keeping the alias with a comment or adding my own local constant.

The callers probably only test the result by identity against Unit, so behaviour should not change. It is still worth confirming that nc.o_2.a really is Unit.INSTANCE. The same replacement has to go through every remaining file that refers to nc.o_2. After that, any import of nc.o_2 that nothing uses any more should be dropped. A test should check that both kinds return exactly Unit.INSTANCE.